The user cache interface declares its paged user lookup with parameter types imported as the single-letter classes `b` and `h` from the RxCache package. That makes the cache contract unreadable and hard to check against callers. It should use the library's named key and eviction types.

Today `UserCacheService.getUsers` takes the user list `Observable` plus two parameters typed `b` and `h` from `io.rx_cache2`. What those letters stand for is unclear, and nobody reading the interface can tell what key or eviction contract the cached, two-minute `LifeCache` lookup expects. The friends and notice cache providers share the same pattern, so I am treating all three together.

I am replacing the two imports with RxCache's `DynamicKey` and `EvictProvider`, with the dynamic key second and the eviction provider last. I am not adding any wrapper types of my own; the library names carry the meaning directly. The parameter names `evictProvider` and `dynamicKey` still need a look against the new types. Callers that pass a page key and a refresh-based eviction object probably need checking too, to make sure they match this signature. A compile check of the cache interfaces and their callers is the main thing to pin down.